When a lazily downloaded module package is installed on demand, nothing stops an archive entry whose name climbs out of the module's folder (for example "../escaped.js") from being written wherever that path points. A package like this should not be installed at all. Installing it should report a failure state to the install listener instead of calling onModuleReady, and no file should appear outside the module's own folder. This matters because a bad or tampered package must not be able to overwrite files belonging to other modules or versions in the app directory.

On demand, `moduleInstall` takes the package cached in the channel's download folder, checks its md5 against the config and unpacks it under the app directory. A good package ends up at `trip/2.0/index.js`, and the existing test checks exactly that. As far as I can tell, extraction joins each entry name onto the version folder with no check, so an entry named `../escaped.js` lands in `trip/escaped.js`, one level above the folder it belongs in. Where this happens is probably in the bundle unpacking code, and I still need to confirm where it sits. The fix is to resolve each entry's destination and refuse the whole package if any entry resolves outside the target folder.

I would rather fail the whole install than quietly skip the bad entry. A package with a stray path is not one I trust, and installing what is left could leave the module looking ready with files missing. So the listener should get `onStateChanged` with an error state, not `onModuleReady`. The test expects -143. I still need to check whether that code already means an unpack or integrity failure in the install states, or whether it needs to be defined. Either way, every caller of the install listener needs to be able to tell it apart from success.

Edge cases. Entry names can be normalised in several ways: `..` in the middle of a path, absolute names, and backslashes. Comparing canonical paths against the canonical target folder, with a trailing separator, covers these. The separator is what stops a sibling folder whose name merely starts with the target's name from passing. Rejection must happen before anything is written for that entry. I should also check what a half-extracted version folder leaves behind. Ideally it is cleaned up, so a later install does not mistake partial contents for a finished module.

For the test, the `cachedPackage` helper currently always writes one `index.js`. I want it to take optional entry names, writing the same content under each, and to fall back to `index.js` when no names are given so existing callers stay unchanged. The md5 is still computed over the finished zip, so the config can point at the crafted package and it passes the digest check. That way the test reaches the extraction step, not an md5 mismatch.

The listener boilerplate for `moduleInstall` is already written out inline in the lazy-download test. I will pull it into a static `moduleInstall(app, module)` helper that records the last thing heard, either a state or the `ModuleInfo`, and awaits it. Both tests then read cleanly, and the earlier test's assertions keep using the returned `ready` array as before.

The new test uses its own appId, `mait_escape`, so its cached files don't collide with the other tests. It publishes a config with `lazy_download` set to 1 and the crafted package's md5, waits for the remote config, then installs "trip". It should pin down two things: the listener's last report is -143, and `trip/escaped.js` under the app directory for version 1 does not exist. It needs `assertFalse` imported. I would also like it to confirm that nothing is reported ready, and the -143 assertion covers that, because a `ModuleInfo` would have been the last value heard instead.